The drawer listener in StaffDashboardActivity uses meaningless parameter names like `view`, `v` and `i`. Readers cannot tell what each callback receives. The parameters should carry descriptive names, matching the cleanup of similar names elsewhere in the app, with no change in behaviour.

The anonymous DrawerLayout.DrawerListener in StaffDashboardActivity overrides four callbacks. The parameters are named `view`, `v` and `i`. In onDrawerStateChanged, `i` hides that the value is the new drawer state. In onDrawerSlide, `v` hides that it is the slide offset. onDrawerClosed holds the only real logic, which handles the "More" tab reselection. Only onDrawerClosed has real logic in its body, so that is where clarity matters most. I want to rename them to drawerView, slideOffset and newState, which follow the names the listener interface uses.

Renaming is enough, since Java overrides match on types and not on parameter names. Nothing else in the activity needs to change, unless the onDrawerClosed body uses `view`, which I should check. The same kind of rename is happening in other classes: errorBody, message, checkedId, token and notificationId. No behaviour changes, so a clean compile and the existing drawer and tab flows behave as before.